Several screens use local variable names that are hard to read. In the exam start drawer, the exam and section spinners are called `ses` and `sss`, which gives no hint of what they hold. We want these and similar locals renamed to names that say what they are. This makes the code easier to follow and review. Behaviour must not change at all.

Where exam titles or section numbers exist, the drawer setup in StartVceActivity looks up a VExamSpinner and a VSectionSpinner. It fills each with `setExams(this, vce, ...)` and wires an ImageButton to an ExamStartClickListener or a SectionStartClickListener that holds the spinner. The spinners are named `ses` and `sss`. Those names differ by one letter and say nothing. I will rename them to `examSpinner` and `sectionSpinner`. The same kind of cleanup is being done in other activities and in the adapter, where names like `her0` and `goFirq` get the same treatment.

This is a rename of block-scoped locals only. The resource ids, the method calls, the listener types and the order of statements all stay as they are. Each spinner is declared inside its own `if` block, so the new names cannot clash with the `btn` locals or with anything outside the block. Every use of each variable sits within the same few lines, so I just have to make sure none is missed. If the project compiles, the rename is complete. No new test is needed beyond confirming that both start buttons still launch the selected exam or section as before.